Several local names in the playlist manager service give the wrong idea of what they hold. The value read from the FILENAME extra is called a "prefix" in the expand handler and in save(), even though it is passed as the full file name and echoed back in the SAVED broadcast. The track-types resource id and the array read from it are named as if they were media sources. The getStatus parameter is misspelled "pricate". These names mislead anyone reading or changing the save and expand paths. The wanted outcome is names that match the extras and data they carry, with no change in behaviour.

The expand branch in onHandleIntent reads the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource ids and the FILENAME extra. The TRACK_TYPES id goes into a variable called mediaResId, and the array read from it is mediaSrcs. That array becomes the fourth argument to addTracks, next to filenames, titles and descriptions. The FILENAME extra is stored as filePrefix, and save() takes it as filenamePrefix. Yet the javadoc for save() already calls it "the file name to save it under". It goes unchanged to loader.save, to broadcastError, and into the FILENAME extra of the PLAYLIST_SAVED broadcast. Nothing in this code treats it as a prefix, so the name is simply wrong. getStatus takes a ContextWrapper named pricatePrefsRetriever, which is a typo for "private".

The cause is only naming drift. The values flow through correctly, so this is a rename and not a fix. Other manager classes have the same kind of drift: a files id called translationsResId, a filename called overrideMP3Path, a titles array called tracks, a max age called millisecs. I want the names in this class to line up with those extras. I'll use trackTypesResId and trackTypes after TRACK_TYPES_RES_ID, filename after FILENAME, and privatePrefsRetriever for getStatus.

I could also pull the repeated extra key strings into constants, or merge the empty-string check in saveAfterExpanding with the null check in save(). I'm not doing either. Changing the extra keys or the condition would alter what callers send or what gets broadcast. Keeping this a rename means each line keeps its current logic. The comment above saveAfterExpanding says an empty prefix disables saving, and a null one passes the check so that save() reports ERROR_SAVING. I'll reword it to say "filename" and keep its meaning exactly, because that behaviour stays the same.

For edge cases, the null and empty handling in save() keeps its current form: playlist == null, filename == null, or an empty filename still sets ERROR_SAVING and calls broadcastError(filename, null). In the try block, SAVED is still set only after loader.save returns, and an IOException still sets ERROR_SAVING. The PLAYLIST_SAVED action and the FILENAME extra key do not change, so receivers see the same intents. Parameter names don't affect callers in Java, so renaming the getStatus parameter leaves its callers alone. Both javadoc @param tags need to follow their renames, or they'll point at parameters that no longer exist.

Everything else that needs to change is inside this file: the declarations, their uses in addTracks and save(), the comment, and the javadoc. The sibling managers get the same treatment on their own names. I should still check that no reflection or logging relies on these local names, though that's probably not the case.

A test should pin down that behaviour stays the same. An expand intent with SAVE_AFTER_EXPANDING true and a non-empty FILENAME should produce the EXPANDED broadcast first. It should then produce PLAYLIST_SAVED with that same FILENAME value. An empty FILENAME should skip saving. A missing FILENAME with saving requested should end in ERROR_SAVING. The tracks built from the four arrays should keep their order, with the types array still fourth. getStatus should still return UNKNOWN when the STATUS key is missing.